When the company card screen is recreated by the system, for example after a rotation or after the process is restored, the framework brings back the company info and company manage fragments it already had. The activity ignores them and adds a fresh info fragment on top, so stacked or duplicate fragments appear in the frame and the tab switching loses track of which instance to show or hide. After recreation, the screen should show the same single fragments, still configured with the current final code.

Right now initDefaultFrg only checks the companyInfoFrg field. After the activity is recreated that field is a fresh null, so the method builds a new CompanyInfoFrg and adds it to R.id.companyFrame with no tag. The FragmentManager, meanwhile, has already restored the earlier info fragment, and the manage fragment too if it had been opened. Those restored instances sit in the same container, while the activity's fields point at new ones. The tab listener's isAdded checks then look at the wrong instances, so hide and show stop lining up with what is actually on screen.

My fix is to give both fragments a stable tag everywhere they are added ("companyInfoFrg" and "companyManageFrg"). At the top of initDefaultFrg I look them up with findFragmentByTag and assign them back to the fields. A restored manage fragment gets finalCode set again, since its fields don't survive recreation. The info fragment already has setFinalCode called on it unconditionally. It gets added only when it isn't already added. I considered skipping the setup when savedInstanceState is non-null, but the fields still have to be repopulated in that case, and a tag lookup handles both fresh and restored starts the same way. The tag strings have to match exactly across initDefaultFrg and both tab branches.

There is an edge case where a restored manage fragment is found but the field initialization elsewhere, probably in the listener or onCreate, creates a new one anyway. That path still needs checking so it doesn't overwrite the restored instance. A test should rotate the screen on each tab and then switch tabs, and assert that the container holds at most one instance of each fragment and that both carry the current final code.